The generated activity subclasses, such as the withdraw screen's, are built on helper types from a package called "unnamed": a base intent builder, a launch-result type, a launcher and a view-change notifier with its listener. They are not the standard annotation runtime. Other screens are being moved onto that runtime, and the builders do not agree on how a launch for a result is overridden. The withdraw activity should use the shared runtime and the compat start helper like its siblings. View binding after setContentView and launching from Activity or non-Activity contexts must work as before.

The activity subclass does several things today. It swaps its own ViewChangeNotifier in around super.onCreate and registers itself as a listener in initInjection. It then calls setContentView, which fires onViewChanged and leads to initViews. Its IntentBuilder extends BaseIntentBuilder and overrides start(int requestCode). From an Activity context that override goes through ActivityLauncher.startActivityForResult with this.options. From any other context it calls plain startActivity. Either way it returns an ActivityLaunchResult. All of these types come from the "unnamed" package, which is unclear in origin and differs from the runtime the sibling activities are moving to.

I want this file on the same footing as the others. It should use HasViews, OnViewChangedListener and OnViewChangedNotifier from the androidannotations view API, and ActivityIntentBuilder with PostActivityStarter from its builder API. For the actual launch it should use ActivityCompat.startActivityForResult. The notifier calls have the same shape: replaceNotifier before and after super.onCreate, and registerOnViewChangedListener in initInjection. So the lifecycle ordering stays the same and only the types change. I am not adding a local adapter over the old helpers. That would keep two parallel APIs alive, and the sibling activities are dropping them too.

The builder needs the most care. The override becomes startForResult(int requestCode), and the options field it reads becomes lastOptions. I am inferring both names from how the sibling builders now use ActivityIntentBuilder, so the exact signature is still worth checking against the library. The non-Activity branch keeps its behaviour: requestCode and options are ignored and the override's Javadoc says so. The return value becomes new PostActivityStarter(context). Any caller that used the old start(int) or read fields of ActivityLaunchResult probably has to move to the new names, so call sites need a look.

A test should pin down four things. From an Activity context, startForResult passes the given request code and options to the compat helper. From an application context it falls back to plain startActivity. onViewChanged runs after setContentView, so the fragment container exists before fragments are added. The previous notifier is restored once onCreate returns.